The vet search map misbehaves around device location. When the Google API client is missing or not yet connected, fetching the last known location can crash the screen. When no last location exists, the map asks for location updates but never stops listening, so updates keep arriving and keep re-running searches. And a fresh location fix is ignored: the local search still uses the old, often empty, last-known location, so the search either does nothing or uses stale coordinates. The map should search around the location actually received, once, without crashing.

Today `showLocation()` calls `getLastLocation` on `mGoogleApiClient` unconditionally. `searchLocalLocation()` does the same whenever `mLastLocation` is null. The follow-up branch that requests updates already checks that the client is non-null and connected. So the first call is the odd one out and can throw before that check is ever reached. I'll put the same non-null and `isConnected()` guard in front of both `getLastLocation` calls. That way a disconnected client just leaves `mLastLocation` as it was and the code falls through, instead of blowing up.

The listener is a real bug. In `searchLocalLocation()`, `onLocationChanged` passes `mLastLocation` rather than the `location` it was handed. The one-argument `searchLocalLocation(Location)` then reads `mLastLocation.getLatitude()` even though it null-checks `location`. That branch only runs when `mLastLocation` is null, so the fix never reaches `search`, and the method could even dereference null. I'll have both methods use the `location` parameter. I considered assigning the fix to `mLastLocation` and keeping the field-based code. Using the parameter is more direct, and it matches what the null check already implies.

Neither anonymous `LocationListener` unregisters itself. Each fix triggers another search or camera move until the client disconnects. Since the listeners are meant to be one-shot, each one should call `removeLocationUpdates(mGoogleApiClient, this)` as soon as it fires. Setting `mLocationRequest` to null stays as it is. Whether `onPause` or `onStop` also need to remove pending listeners still needs a look. A test should check three things: a disconnected client causes no exception; a single delivered fix triggers exactly one `search` with that fix's coordinates; and later fixes are not acted on.